The window bar color setup in MainActivity spells out the full android.graphics package path for Color on each call, which clutters an otherwise readable block. It should use the short Color name like the surrounding code, with the status and navigation bars looking exactly the same.

Right now onCreate paints the status bar and the navigation bar by calling android.graphics.Color.parseColor("#07101E") twice, writing out the fully qualified class each time. The comment above already explains that parseColor reads this string as opaque 0xFF07101E. The long form adds noise without changing anything. I want both calls to use plain Color.parseColor. This is purely a naming cleanup, so the resulting window colors and icon appearance stay the same.

For the short name to compile, android.graphics.Color has to be imported at the top of the file. I still need to check whether that import is already there and add it if not. I also need to make sure no other Color type is imported that would clash or quietly resolve to the wrong class. I could hoist the parsed value into one local, but I'm leaving the two calls as they are to keep this a readability-only edit. No test should change. An existing check that the bar colors equal 0xFF07101E would be the one to confirm that nothing regressed.